On the campus-activity (event) list, if switching tabs triggers a list request that fails, the tabs stay disabled and the user is stuck. A failed load should still leave the tab buttons usable so the user can retry or switch tabs.

In EventListLoadCallback, a null result shows the network-or-server-error toast and turns off pull-to-load-more. It never calls setTabsEnabled(true). Only the success branch does that. The tabs are probably disabled while a request is in flight, so one failure leaves them dead for the rest of the screen's life. The refresh and load-more indicators probably keep spinning too, because only the other path stops them. The fix is to re-enable the tabs on the failure path and stop both indicators there as well. I keep the existing setPullLoadEnable(false). I do this inside the callback rather than adding a timeout or moving the re-enable into the activity, because the callback already owns the outcome handling for the request.

The test signs in, opens the event module and lets the first events request succeed. It then answers the next events request with result false and clicks btn_now. After waiting for that request, it asserts that btn_all and btn_over are enabled again. I assume the client maps result false to a null result, so the failure branch runs; that still needs a check.